The full-screen screenshot preview needs its navigator dots to follow the image the user swipes to in touch mode. The navigable horizontal list behind it calls scroll-listener and layout-manager methods under unclear names that the new plain RecyclerView base does not provide, so it cannot work.

When a navigator is bound in touch mode, this class registers a scroll listener. The listener reads the first visible item from the layout manager and reports selection changes, starting from a lastSelected of 0. Registration goes through a method called `l`, and the LinearLayoutManager branch reads the position through `a2()`. Neither name is part of the public RecyclerView or LinearLayoutManager API. The new HorizontalRecyclerView base is a plain RecyclerView subclass, so these calls probably do not resolve and the preview's dots never update when the user swipes. The fix is to call the public `addOnScrollListener` and `findFirstVisibleItemPosition()`.

I keep the listener and its position mapping as they are. The grid branch still calls `n2()` and needs its own look. A layout manager of any other kind still yields NO_POSITION, which goes to getRealPosition. A test should open the preview at some index, scroll in touch mode, and check that the navigator follows the first visible image.